The cart's discount-detail model that feeds the bottom bar can only be read. Its top-level fields and the nested total, total-discount, detail-item, activity-filter and government-subsidy parts have getters but no way to set values. Building one in a test or fixture, or adjusting one after it arrives, means reflection or a hand-written JSON string. I want every field on this model and its nested parts to be settable in the usual bean style, in a consistent layout. The existing getters and empty-string helpers should keep working exactly as they do now.

Right now DiscountDetailBean holds six fields: title, total, totalDiscount, detailItems, activityFilter and govInfo. Each is followed directly by its getter, and nothing writes to them. The nested classes follow the same read-only pattern. TotalBean exposes name, discountText and selectCount, plus getNameOrEmpty and getDiscountTextOrEmpty, which turn null into an empty string. TotalDiscountBean only has getDiscountText. DetailItemBean has name and discountText. ActivityFilterBean carries name, basketId, cartGroupType, discountText, filterTitle, filterLink, directTitle and a boolean directLink read through getDirectLink. GovInfoBean exposes haveGov, tips, onHandPrice, originPrice and discountPrice.

The gap is simply the missing setters. Whatever fills these objects today probably writes fields directly, most likely through a JSON parser. Any code that wants to build a DiscountDetailBean by hand has no supported way to do it, and that includes tests that drive the bottom bar with known discounts. The same gap shows up across the cart model package. CartInfo has no accessors beyond its constructor, and BasketsBean has getters only. So this is part of bringing those classes to one convention, not a one-off.

I'll add a plain setter for every field, at the top level and in each nested class. I'm not adding an all-args constructor or a builder. A constructor with ten-odd string parameters invites argument-order mistakes. Removing the implicit no-arg constructor could also break reflective creation, which the parser probably relies on. Setters keep the no-arg shape and need nothing new from callers. I'll also regroup each class so the fields come first and the accessors after, with the top-level accessors after the nested classes. This is purely about readability. The interleaved field/getter layout makes it hard to see at a glance what a class holds. Every existing getter keeps its name and body, so no call site moves.

A few details need care. haveGov is a boxed Boolean, so its setter must take Boolean rather than boolean, or a null meaning "not provided" would be lost or cause an unboxing failure. directLink stays a primitive boolean read via getDirectLink rather than the isX form. Renaming the getter would break callers, so the setter simply follows as setDirectLink. The OrEmpty helpers on TotalBean stay unchanged and keep guarding against null. Setters must stay free of validation or defaulting so that values round-trip exactly, nulls included. List fields such as detailItems store the reference given, matching how the getter already hands out the stored reference.

Beyond this file, the sibling model classes in the package need the same accessor treatment. I should check any presenter or adapter code for places that work around the missing setters, though that is probably none if the parser fills fields directly. If the JSON library is configured to use accessors rather than fields, adding setters could change how values are bound. That configuration still needs a look before I rely on field-based mapping staying in charge.

Tests should pin down a set-then-get round trip for every field on DiscountDetailBean and each nested class. That includes setting haveGov to null and reading null back, and setting directLink both ways. They should confirm that getNameOrEmpty and getDiscountTextOrEmpty still return an empty string when the value is null and the value otherwise. Finally, deserializing a representative discount-detail payload should yield the same getter values as before, so the regrouping and new setters don't disturb parsing.